The radio service keeps its background metadata job in a field named performBackgroundTask. That name reads like a method and breaks the m-prefix convention used by the other fields in the class. Give the field a name that says what it holds and follows the class's convention, so the metadata refresh code is easier to read. Behaviour should not change.

In RadioService, the timer's run method creates a new MetadataTask every 15000 ms while the state is STATE_PLAY or STATE_BUFFERING. It stores that task in performBackgroundTask and executes it with the current station's stream URL. stopRefreshingMetadata cancels whatever task that field last held, then cancels the timer. The field works, but its verb-like name hides that it is the one handle to the in-flight metadata fetch. Every neighbouring field uses the m prefix, such as mAudioFocusHelper, mWifiLock and mMetadataTimer. I am renaming it to mMetadataTask, which pairs it with mMetadataTimer.

This is a pure rename of a private field. Only the declaration, the assignment and execute call inside the timer task, and the null check and cancel in stopRefreshingMetadata need to change. No callers outside the class can see it. I'll still search the class for any other use of the old name. I am not touching the logic: the null guard stays, and only the most recent task is cancelled, as before. The same kind of naming cleanup is happening in the adapter and the play fragment. There is nothing new to test beyond the build succeeding and metadata still refreshing and stopping as before.